A few methods on Rule read the `decisions` and `learningMemoryContainer` fields directly instead of going through `getDecisions()` and `getLearningMemoryContainer()`. These methods are the class-membership check, the check by example number, the neutral-example set and the approximated entity size. If a rule supplies its decisions or learning table through those accessors rather than the raw fields, these methods ignore what the accessors return. The results can then be wrong or null. All of these methods should see the same decisions and learning table that the accessors expose, so they stay consistent with the rest of the rule.

Today `decisionsFulfilledBy` loops over the `decisions` field. `decisionsFulfilledBy(int)` falls back to `learningMemoryContainer.getExample(...)` when `consistencyIn` is not 0 or there is no positive-example set. `getSetOfNeutralExamplesNumbers` and `getApproximatedEntitySize` also read `learningMemoryContainer` and `decisions` directly. Elsewhere the rule offers `getDecisions()` and `getLearningMemoryContainer()`. If those accessors do anything beyond returning the field, these four methods disagree with them. That could mean lazy resolution or being overridden in a subclass, which I would expect but have not confirmed. A rule could report a valid learning table through the getter while `getApproximatedEntitySize` throws its "learning memory container is null" exception.

My fix is to route every read through the accessors. In the two methods that loop over the table, I call `getLearningMemoryContainer()` once, store the result in a local, and use that local for the null check, `size()` and `getExample`. This avoids calling the getter on every iteration, and the null check and the loop then work on the same object. Adding more accessor calls inside the loops would be simpler to write, but it is wasteful and could in principle see different objects. The existing behaviour stays the same in other respects. The neutral set is still cached and is still left null when there is no table. The entity-size method still throws the same NullPointerException message. The positive-example shortcut still reads its own field.

Other methods in this class probably touch these fields directly too, and they still need a look. A test should use a rule whose accessors return a table and decisions that the raw fields do not hold. It should check that membership, the neutral set and the entity size all reflect what the accessors return. It should also check that a null table still produces the existing exception.